The Quran playlist screen misbehaves in several ways. If the server keeps returning an error, the screen asks for the list again and again without end. Pressing play before the list has loaded crashes the app. Pressing play again while a track is still buffering can hit the player before it is ready. When a track finishes, or fails to load, the screen and notification still show it as playing. After a failed load, the next press on play does not try to load it again. Retries should stop after a few attempts, and the play state shown should match what is actually heard.

Today, when the list request comes back unsuccessful, `getQuranList()` calls itself straight away with no limit, so a server that keeps failing keeps the app in a request loop. `onTrackPlay()` indexes `quranLists.get(position)` without checking the list, so a tap before the response has arrived throws. Once `streamAudio` has run, `initialStage` is false. A second tap during `prepareAsync()` then reaches `mediaPlayer.start()` on a player that has not finished preparing. The completion listener only sets `initialStage = true`. `isPlaying` stays true and the pause icon and notification stay up. If `setDataSource` throws, the catch only logs, and `initialStage` stays false. The next play then calls start on a player that never prepared, instead of streaming the track again.

My plan is to let this screen share the same retry cap as the other screens: the retry goes through `universalFunction.canRetry()` instead of a bare recursive call. I will bail out of `onTrackPlay()` early when `quranLists` is empty. For the preparing window I will add a private `isPrepared` flag. It is cleared when a new player is created and set in `onPrepared`. The resume branch only calls `start()` when it is set. If a tap arrives while preparing, `isPlaying` is still set, and `onPrepared` already starts playback when `isPlaying` is true. So the tap is not lost. On completion, and in the catch, I will set `initialStage = true` and call `onTrackPause()`. That resets the icon, the notification and `isPlaying` through the existing path instead of copying that logic. `onTrackPause()` still needs a look to confirm it copes with a player that never got past setup.

A test should pin down these cases. Play on an empty list does nothing. A second play during preparation does not call `start()`, and playback still begins once prepared. A finished or failed track leaves the screen in the paused state, and the next play streams the track again. Repeated server errors stop retrying after the limit.